The wifi list fragment, the screen that shows scanned networks, state rows and news feed items, still depends on the old library packages for its base classes, models, adapter, feed SDK, logging, stats and location/wifi helpers. The rest of the wifi module, including the connect-info and home fragments and the shared wifi view model, has moved to the new app packages, so this screen no longer fits with them. It should work the same way on the new packages: same list contents, state rows, taps, feed clicks, refresh and load-more. Feed ads also need to show in the list.

Right now the fragment is built on lib.app.base and lib.app.module.wifi. It binds WifiListBinding, holds a WifiListType as its last seen state, and fills a MultiTypeAdapter through setItems. Binders are registered for WifiItem and WifiListType, plus whatever FeedBinderRegistry adds. Feed clicks go to FeedClickHandler and StatsUtils.reportFeedClick. A tap on a wifi row opens either the menu dialog through BaseDialogFragment.showDialog or the detail page through WifiRouter. The neighbouring fragments and WifiViewModel already use the com.vellafen.module.wifi entities (WifiInfo, WifiState), app.kit.base's BaseFragment and BaseItemBinder, and the helpers in unnamed. This fragment is the one left behind.

The port is mostly one-for-one. WifiListType becomes WifiState and WifiItem becomes WifiInfo. The binding becomes WifiFragmentWifiListBinding. Logging goes through the static LogUtils.i. Permission requests go through requestLocationPermission, matching what ConnectInfoFragment now calls. The location and wifi checks become isLocationPermission, isLocationEnable and isWifiEnable. Opening settings becomes LocationUtils.openLocation() and WifiUtils.openWifiSetting(). The detail page opens through WifiMenuHelper.jumpWifiDetail. The menu dialog is a plain DialogFragment shown with show(). I'll also replace the helpers with unclear names, k.v.c.q.b and k.q.k_2.k, with Reflection.getOrCreateKotlinClass and Arrays.asList, so the code reads plainly. WifiListViewModel.reload$default becomes a direct reload(false). That call passed mask 1, which means the default value was used, so I need to check that reload's default is false. If it isn't, behaviour changes.

For the adapter I'll use MultiTypeDiffAdapter and submitList. updateList receives List<?>, so it needs an unchecked cast to List<Object>. FeedRegister takes over from FeedBinderRegistry. AdFeed has no binder in that registration, so I'll register AdFeedBinder myself. If I don't, ad items in a mixed list would have no binder. The feed click listener now receives a NewsItemBase and a View. It calls NewsFeedHelper.newsFeedClick with the activity and records "feed_click" through EventTracker.

A few spots need care. onActivityResult used to forward results to FeedClickHandler. The new feed helper has no such hook, so only the super call stays. I should confirm that nothing in the feed flow still expects that result. clearCache loses its @Override, probably because the new BaseFragment doesn't declare it. The fragment relies on WifiState keeping the constants TYPE_LOCATION_PERMISSION, TYPE_LOCATION_DISABLE, TYPE_WIFI_DISABLED, TYPE_WIFI_UNKNOWN, TYPE_WIFI_ENABLED and TYPE_SCAN_EMPTY. I also need to check the view ID R.id.item_wifi_info_more_iv, since R now comes from com.vellafen.app.

The riskiest part is updateList. It checks getAdapter().getItems().isEmpty() to decide whether an empty result may replace rows already shown, and whether this is the first empty result that resets the view model. With a diffing adapter, submitList may apply its list asynchronously. If so, getItems() can lag behind, and two quick empty emissions could both see an empty adapter. That needs a look at how MultiTypeDiffAdapter reports its items. The lists built with Arrays.asList are fixed-size, which is fine as long as the adapter copies them and never changes them in place.

Tests should pin down the precedence in updateList: missing permission first, then location off, then wifi off, then the scan list. They should also cover the empty cases. An empty or null list leaves existing rows alone, and only the first empty result on an empty adapter shows TYPE_SCAN_EMPTY and resets the view model. A repeated wifi state should be ignored, and TYPE_WIFI_ENABLED should trigger reload(false). Finally, WifiInfo, WifiState, feed items and AdFeed should each get a binder.